The astral body renderer carries its own private vertex wrapper that tints colours and scales alpha. It is a near-copy of the shared spell fade wrapper, which only scales alpha. Two wrappers doing almost the same per-vertex work means fixes and behaviour can drift apart, and every new VertexConsumer method has to be forwarded twice. The astral body should fade through the same shared wrapper as the other spell effects. Its tinted, faded look must stay exactly as it is now, and existing callers of the shared fade must see no change.

Today `faded` in AstralBodyRenderer returns the caller's buffers unchanged when alpha is at least 0.999 and the tint is the `WHITE` array. Otherwise it wraps each requested buffer in the nested `Tint` record, first swapping the cutout skin type for the translucent one. `Tint` forwards position, UV, overlay, light, normal, endVertex and unsetDefaultColor unchanged. In both colour paths, `m_6122_` and `m_7404_`, it multiplies red, green and blue by `tint[0..2]` and alpha by the fade, with each result rounded. `SpellFade` does the same forwarding but only scales alpha. So the single real difference is the colour multiply.

I'd rather make `SpellFade` take an optional tint than keep both classes. I'll add a `float[] tint` field. A new package-private constructor takes the tint, and the existing public `(delegate, fade)` constructor chains to it with `{1, 1, 1}`. Both colour methods then multiply RGB by the tint, rounding the way `Tint` does now. For existing callers this is a no-op: `Math.round(x * 1.0F)` gives back the same int for any colour channel in 0–255, so their output doesn't change. Making the renderer call `SpellFade` directly, and inlining nothing, keeps one wrapper to maintain. The tint constructor stays package-private because the renderer is probably in the same package. That needs confirming, or the call won't compile.

In the renderer I only switch `new Tint(...)` to `new SpellFade(...)` with the same argument order (delegate, tint, alpha), then delete the `Tint` record. The early return and the cutout-to-translucent swap stay as they are. The tint array is stored by reference, not copied, just as `Tint` held it. That's fine as long as callers don't mutate `WHITE` or the other tint arrays.

A test should check a few things. With a tint, `SpellFade` scales RGB by it and alpha by the fade in both `m_6122_` and `m_7404_`. Through the two-argument constructor it passes RGB through untouched and only scales alpha. Non-colour calls are still forwarded unchanged.